The coupon-style widget looks up its child views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. Other classes in the project use the same nonstandard names (`R.ViewId`, `R.ViewIds`). The result is code that doesn't match the resource class. The widget's view lookups should resolve against the real resource ids so it builds and binds its views correctly.

In `initView`, `WidgetCouponStyle` inflates `R.layout.widget_coupon_style` into itself with attachToRoot true. It then calls `rootView.findViewById` nine times using `R.ViewId.*` constants: cover image, shop name, name, time, description, price, real price, button and the right-hand layout. Android's generated `R` class puts view ids in the nested `id` class, so these references likely fail to compile or point at the wrong place. The same pattern appears elsewhere: holders, adapters, a custom item view, and ButterKnife `@BindView`, `@OnClick` and generated `_ViewBinding` code, all using `R.ViewId` or `R.ViewIds`. The whole set needs converting together, not just this widget.

The fix is a direct rename to `R.id.*`, with every id name kept as it is. The names themselves must still match what the layout XML declares. The layout name and the inflation call stay as they are. Some other files also change an `AbstractViewHolder` import package, but that does not touch this widget. For testing, inflating the widget and checking that each of the nine fields is non-null would confirm the ids resolve against `widget_coupon_style`.